Two bugs around the settings and journal screens. First, if the app runs without storage permission, tapping Clear on the clear-journal dialog in settings runs against databases that were never opened. It should do nothing and leave settings open. Second, pressing back on settings or the journal after an earlier detail view can bring back a stale back-stack entry. Back should just close the app.

The positive button of the clear-journal dialog calls DatabaseHelper.getFavorites().clear() and then clears each database. It never checks `granted`. When storage permission is denied, no database was opened, so this is probably what goes wrong and disturbs the settings screen. The simplest fix is to return early from onClick when `granted` is false, since there is nothing to clear. Hiding the button is the other option, but the early return leaves the UI unchanged.

In onBackPressed, only GridFragment calls finish(). FavoritesFragment and SettingsFragment open without the back stack, but an entry left by an earlier detail can still be there. In that case default back handling probably pops it and shows a second fragment over settings. I'll add FavoritesFragment and SettingsFragment to the finish() branch. The `fragment != null` check on that branch can go, because instanceof already rejects null.

Two tests should cover this. One runs without permission, clears the journal, and checks that settings stays open and the activity is not finishing. The other opens a detail, goes back, opens settings, presses back, and checks that only one child is in the fragment container and the activity is finishing.